DataRow is full of explicit casts on values read from its collections: DataColumn from the column list, and DataCell from the values map and from valuesList. These collections are already typed, so the casts add noise and can hide type mismatches. The goal is cleaner, type-checked access with no change in behaviour. A matching redundant cast in DataCell's deserialization should go in the same pass.

At the moment DataRow writes `(DataColumn)this.cols.get(idx)` in getValueAt and setValueAt by index. It writes `(DataCell)this.values.get(...)` in getValueAt by name, in setValueAt(DataColumn, Object) and in cellStateAt. It writes `(DataCell)data.valuesList.get(i)` in the write path. These casts are probably left over from when the collections were raw types. The declarations of cols, values and valuesList still need a look to confirm they carry DataColumn and DataCell type parameters. If they do, each cast is a no-op, and removing it lets the compiler flag a wrong element type instead of leaving it to a ClassCastException at runtime. If any one of them is still raw, dropping its cast will not compile. In that case the right fix is to add the type parameter to the declaration, not to keep the cast.

Nothing else changes. Null handling stays as it is: getValueAt returns null for a missing key, and cellStateAt maps a null cell to 0. In DataCell, `(byte)data.columnType` drops its cast, which only makes sense if columnType is already a byte, so that needs checking too. Its comment about an unknown code producing null, which the switch then dereferences, describes a behaviour this change leaves alone. A test should confirm that a row survives a write/read round trip with the same values and cell states, and that get/set by index and by name still agree.